The settings screen still gets its view model through the old homegrown resolver, while the rest of the app is moving to the dependency-injection library's standard view model lookup and a shared set of load-state names. The settings screen should resolve its view model the same way as every other screen. The update check and the logout-on-success flow must keep working as before, so the app has one consistent way to obtain and observe view models.

Right now SettingsActivity is typed on SettingsViewModel. It gets it lazily through viewmodel.getViewModel(SettingsViewModel::class, null, null). The update check runs by handing UpdateCheckLambda(mViewModel, null) to launchSafely. dataState is observed so that LOADING shows the loading dialog and SUCCESS_ACTION calls logoutAndFinish. Other screens are switching to Koin's getViewModel extension: AccountFragment, ChargeListActivity and ChargeHistoryListActivity. AccountFragment's state names change too, with COMPLETE and ERROR replacing the older Success/Failed names. Settings is one of the stragglers.

I'll type the activity on UpdateViewModel and resolve it with Koin's getViewModel(UpdateViewModel::class), keeping it lazy. Then the trailing null arguments the old resolver needed go away. The update lambda now takes only the view model. I'll call its execute() inside a block passed to launchSafely, which probably matches how launchSafely is declared now, though that still needs a look. SUCCESS_ACTION becomes COMPLETE, and I'll update the nearby comment with it. On COMPLETE the dialog is still not dismissed; logoutAndFinish ends the activity. mLoadingDialog is still created in the click listener before the launch, so the lateinit is set before LOADING arrives. The other states fall into the else branch, which I'm not touching.

UpdateViewModel has to be declared in the Koin module, and that still needs checking. Leftover imports of settings classes like ClearCacheTask stay as they are. A test should build a FragmentActivity owner and assert that UpdateViewModel, along with the other view models, resolves through getViewModel to an instance of the right class.